The action bar setup in the image viewer screen calls unclear single-letter methods (u, m, r, q), and the progress helper uses dismiss(). These are inconsistent with the other marker screens. The screen should set its title, up navigation, home display and icon through the readable AppCompat API, and hide progress the same way the sibling screens do.

In handleImageResponse the code calls MainActivity.progressHelper.dismiss(). In onCreate it configures the support action bar through u("Image"), m(true), r() and q(R.drawable.parent). Those names are unclear. They don't match the standard ActionBar surface the rest of the app is moving to. The sibling screens (patch, loop, note and incident markers, user details) now use setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon, and the patch, loop and incident marker screens call progressHelper.hide(). I'll bring this screen into line. Then one progress-helper method name is used everywhere, and the action bar calls resolve against androidx AppCompat.

The mapping I'm assuming is u→setTitle, m→setDisplayHomeAsUpEnabled, r→setDisplayShowHomeEnabled(true) and q→setIcon. That matches what the other screens are getting. I'm keeping the NullPointerException catch, since getSupportActionBar() can still return null. I also need to confirm that the progress helper exposes hide() with the same behaviour dismiss() had. A quick check should confirm that the image screen shows the "Image" title, the parent icon and a working up button, and that the progress dialog closes after an image response.